Undo on the Today screen goes through a loosely typed path. The undo job passes an untyped item to a generic callbacks interface, and nothing ensures it is a real Today item. Undoing "mark done" should hand the Today view model an actual Today item, which it then sets pending again, so the undo works reliably.

Right now ItemTask, the kind 19 coroutine body run in the view model's scope, holds `item` as `Any?` and casts `owner` to `RangeCallbacks` to call `undo(item)`. The `undo(Object)` on that interface is the only reason the interface carries an undo method. RemovedItem, which is what the undo message is built from, stores an `ItemKey` occurrence rather than the item itself. So the view model gets an untyped object and has to guess what it is. The fix is to type this end to end. RemovedItem keeps a `TodayItem`. ItemTask takes a `TodayItem` and casts `owner` to `TodayViewModel` directly. `undo` is dropped from `RangeCallbacks`, which then only marks the view model for ActionStep kind 11.

I could keep the interface method and only narrow its parameter. But the interface exists for the restart path, and undo belongs on the view model itself, where the item can be set pending again. Whoever builds ItemTask and RemovedItem has to pass a `TodayItem` now, so those callers still need checking. A test should mark an item done, fire undo, and confirm that same item comes back pending in the Today list.